Two device features misbehave. Choosing a date or time from the pickers breaks if the phone rotates while the dialog is open: the dialog disappears, or comes back without the preset values, and the choice never reaches the code that asked for it. The picker should still be on screen after rotation, and confirming it should deliver the chosen values as before. Separately, joining a Wi-Fi network expects the page to send the network name and password already wrapped in quotes. The page should be able to pass plain text.

Right now the picker test shows each dialog and clicks its positive button on the same activity, so rotation is never exercised. The fragments keep the listener and the preset year, month, day, hour and minute only in fields that are set through setFragmentArguments. When the activity is recreated, the fragment manager rebuilds the fragment with those fields empty. The dialog of the old instance is also dismissed as its window goes away, and that dismissal removes the fragment. I can't move the values into the arguments Bundle, because the listener is a lambda that closes over test or page state and can't be parceled. So I'll keep the fragment instance across recreation and, in onDestroyView, clear the dialog's dismiss message. That way the teardown doesn't remove the fragment, and the retained instance shows its dialog again on the new activity.

The test needs to pin this down for both pickers. It shows the dialog, lets it appear with shownDialog(), calls controller.recreate(), and checks that the dialog it gets afterwards is showing. Clicking positive must still produce [2026, 11, 17, 18, 45] in chosen. After a recreation the activity field probably points at the old instance, so the time picker has to be shown through controller.get()'s fragment manager. I'll also put the instrumentation into touch mode first. Without that, a focused picker header can keep focus across rotation, which a phone's touch screen wouldn't do, and the run would differ from a real device.

For Wi-Fi, WifiNetworkManager will add the surrounding quotes to the SSID and pre-shared key itself. It will also stop early if addNetwork returns -1 instead of disconnecting for a network that was never added. The bridge test should therefore pass plain "Office" and "secret" and still expect the stored configuration to hold the quoted forms. That shows the quoting now happens in exactly one place.